AddPhysicalCardFragment carries dead state. It has an unusedText field that nothing reads, and it creates a PriceCalculatorUseCases instance as cardValidator that it never uses for validation. This clutters the fragment and misleads readers about where card validation happens. The fragment should hold only what it actually uses, with no change in behaviour.

Right now the fragment declares a nullable unusedText string and a lateinit cardValidator of type PriceCalculatorUseCases. It assigns cardValidator in onCreateView right after inflating the binding and setting translateModel. The name suggests card validation, but the type is a price calculator. That mismatch, plus the fact that neither field seems to be referenced, makes both look like leftovers. I still need to search the class, and any subclasses or reflective access, to confirm they are truly unread before I delete them. If nothing uses PriceCalculatorUseCases after that, its import goes too.

The other option is to rename cardValidator or wire it into real validation. That would be new behaviour, not cleanup, so I am not doing it. Validation presumably stays wherever it already lives, probably the presenter. No test needs to assert anything new. The existing fragment or UI tests should simply still pass, and the build should compile without the import.